My prize list can only be asked for by page and page size. There is no way to ask for just one kind of prize. The screen needs to request a page of prizes filtered by prize type, so each tab shows only its own prizes.

Right now MyPrizePresenter.getPrize takes currentPage and pageSize and hands them straight to api.getPrize, then passes the returned PrizeInfo to activity.success unchanged. The request has no concept of prize type. The second int the endpoint should get is probably the type, not a page size, so changing the parameter names alone would not fix anything. The signature becomes getPrize(prizeType, page), with the type first, and the success path stays as it is. That ordering matters because both arguments are plain ints, so a caller that keeps the old order would compile without error and quietly send the page as the type.

The api interface method behind this two-argument getPrize has to change to match. I also need to check each caller in the activity and change both the argument order and what it passes. PrizeRecordListPresenter keeps the one-argument getPrize(page), and its comment should now mention a prize type in place of a page size. A test should confirm that prizeType and page reach the api in that order, and that PrizeInfo still reaches activity.success unchanged.